The banner page in the services slider uses the old view helpers from the shared UI util package: dpResToPxF, and loadRemoteImage and createFrameLayoutParams called with the view passed as an explicit first argument. Those helpers are being retired across the app. The banner page should use the current helpers and still look and behave the same: 12dp rounded corners, center-crop image, clicks only on the image.

Right now BannerPageItem.createView builds a RoundedImageView with cornerRadius from dpResToPxF(12). It loads the banner image via loadRemoteImage(this, url) only when bannerImageUrl is non-null. It then wraps the image in a frame and adds it with createFrameLayoutParams(this, MATCH_PARENT, MATCH_PARENT). Other screens, such as DeepLinkActivity, are moving to dpToPxF and already call createFrameLayoutParams without the view argument. This file should follow suit so the helpers can be retired. I'll switch the import to kz.velreno.ui.base.util.dpToPxF and drop the explicit view argument from loadRemoteImage and createFrameLayoutParams. The new forms are probably receiver-style extensions, and since both calls already sit inside apply blocks the receiver is the correct view. I still need to confirm the loadRemoteImage overload in kz.velreno.binding2 takes the ImageView as its receiver.

Behaviour must not change. Corners stay at 12dp, assuming dpToPxF converts the same way. Scale type stays CENTER_CROP. A banner with no URL still gives an empty but clickable image. The listener stays on the image, not the frame. A test should check that the image view's corner radius matches 12dp in pixels, that it fills its parent, and that a null URL triggers no load.